The RSS SAX handlers, both the social feed one and the regular one, track parsing state with two booleans named `flag` and `flage`. The names say nothing, and they differ by one letter, so they are easy to mix up. Readers cannot tell which one guards the channel header and which one fixes the model on the first title. Give them names that say what they mean, in both handlers, with no change in behaviour.

In this handler, `flage` starts true and turns false in startElement when an "item" element opens. While it is true, header tags such as title are routed to the channel model, so it really means "still in the channel header". `flag` also starts true. Each time the text-handling path sets currentstate, a new RssModel is created while `flag` is true. The first time title text arrives, `flag` turns false, which fixes the model that later setters fill. So it means "no title read yet". I'll rename them `inHeader` and `beforeTitle`. The comment next to `flage` already says what it does, and the name should carry that instead.

This is only a rename. I keep every condition as it is, including the `==true` comparison and the habit of discarding the model on whitespace text before any title arrives, even though that is odd. Changing that would be a behaviour change and belongs in its own work. The other handler, RSSHandler, declares and uses the same pair of fields, so I rename them there too and keep the two classes in step. These look package-private, so I still need to check that nothing else reads them by name. Existing parsing tests, if there are any, should pass unchanged: the channel title comes from the first title, and items are collected after the first item tag.